The shared state class holds the two flags that drive the backup reminder, and they are named only by letter. One tracks whether the reminder notification is pending. The other tracks whether the timeout dialog is already on screen. Anyone reading MainFragmentActivity, BaseActivity, TopBarActivity, the receiver or the dialog callback has to work out their meaning from scattered comments and log strings. The flags need names that say what they mean, with no change in behaviour.

In MainFragmentActivity, onNewIntent clears flagP when BackupAlarm.isTimeoutAlarm is true. onResume logs flagP under the label "Config.isRemindNotifyShowing", shows the timeout dialog if flagP is set, and clears it either way. That log label, together with the receiver setting flagP right after posting the "alarm" notification, tells me flagP means "reminder notification is showing". flagO is what showTimeoutDialog checks to avoid opening twice, and the dialog callback clears it on confirm and on complete. So it means "timeout dialog is showing". I'll rename them to isRemindNotifyShowing and isTimeoutDialogShowing. The first matches the name the log text already uses.

A rename of a public static field breaks every reference. So every use has to change together: BackupAlarm, BackupNotifyReceiver, BaseActivity, TopBarActivity, BackupDialogCallback, and the Robolectric tests in CoreRulesTest and ReceiversTest. I'll also update the comments that cite the old names. flagN, flagQ and flagR keep their names. Their meaning is less clear, so they stay as they are for now. Nothing in the logic changes, so the existing tests, with the new names, should pass as they are.